The workflow validation panel misbehaves in several path-related cases. When a destination workflow's name only shares a text prefix with the current one, such as "swft/ab" versus "swft/a", it is handled as if it were a child, or the common ancestor is worked out wrongly. Saving several nested workflows can write a parent before its children, so child definitions are lost or stale. Sorting paths that contain no slash can crash. An unused-public-parameter warning on a node with no icon shows a broken icon. Navigation, saving, sorting and warning display should all work in these cases.

Navigation currently uses plain string prefix checks. If the destination starts with mWorkflowPath, it takes the substring after mWorkflowPath.length() + 1 and opens that as a child. A sibling like "swft/ab" seen from "swft/a" passes that check, and the child name comes out empty. The common-ancestor loop has the same flaw: it walks the node IDs of mWorkflowPath and extends the builder while destinationPath starts with sb + "/" + id. I'll make both checks match on path segments. The child check requires mWorkflowPath + "/". The ancestor check appends "/" to both sides, so a destination that equals the prefix still matches and one that only shares a text prefix does not. A path equal to mWorkflowPath is probably handled by the earlier branch, but I should confirm that.

For saving, processedWorkflowPaths is built by collecting each path and then walking up with parentPath. Each path's "bswf" definition is then written into its node in the parent. If a parent is written before its child, the child's update lands after the parent has already been serialized. Sorting by path length, longest first, guarantees that deeper workflows are written before their ancestors. This is simpler than building a dependency tree, because depth follows from the path. It does assume that a longer path is never the ancestor of a shorter one, which holds for prefix-based paths. I'll need to confirm that Collections and Comparator are imported.

The comparator near line 600 calls substring(0, lastIndexOf('/')), which throws when a path has no slash. Treating such a parent as "" keeps the ordering total. In the warning renderer, getNodeIcon can return null, and I'll fall back to getPrototypeIcon so that UnusesPublicParameterIcon always gets a real icon. Tests should pin down these cases: navigation from "swft/a" to "swft/ab" and to "swft/a/b/c", the order of a nested save, comparing top-level paths without throwing, and a warning on a node with no icon.